The download-complete receiver in MovieDownloader names its local variables in ways that say the wrong thing, and that makes the code hard to follow. The variable that holds the DownloadManager status is called errorCode, and a comment has to explain that it is not one. The failure reason is called aStatus. There is a misspelled state_comlumn and an uppercase URL local. In the status dump, the column indexes are named as if they were sizes. Please rename these so each name says what it holds. Behaviour and the messages sent to Unity must not change.

In onReceive, the receiver queries DownloadManager for the completed id. It reads COLUMN_STATUS into a local called errorCode and COLUMN_URI into URL. When the status is STATUS_FAILED it also reads COLUMN_REASON into aStatus. errorCode starts at -1, so an id that is not found falls through to the Canceled path. aStatus starts at 1000, which is why ErrorNo only means something for failures. The success and failure branches then compare errorCode against STATUS_SUCCESSFUL and STATUS_FAILED. The failure branch builds the "Type=Error,SubType=Unknown,..." message with URL and aStatus.

The names run backwards. errorCode holds a status, and aStatus holds a failure reason. Part of a comment exists only to say that errorCode is not an error code, which shows the name is wrong. state_comlumn is misspelled. URL is uppercase, so it reads like a constant or a class. Further up, in the method that builds the comma-separated dump, totalSize and downloadedSize are column indexes, yet they sit beside total and current, which are the real byte counts. That makes it easy to pass the wrong one into getLong.

I'll rename errorCode to status, aStatus to reason, state_comlumn to status_column and URL to url. These match the DownloadManager constants they come from: COLUMN_STATUS, COLUMN_REASON, COLUMN_URI. In the dump method, totalSize and downloadedSize become totalSizeIndex and downloadedSizeIndex, following stateIndex, uriIndex and localUriIndex already there. With status correctly named, most of the explaining comment can go. I'll keep the part that still matters: status stays -1 when the id is not found, and that is reported as Canceled. The comment about the 1000 default stays too, with aStatus changed to reason. I considered leaving the names and adding more comments, but comments that excuse a misleading name tend to drift from the code. Renaming removes the need for them.

Every comparison and message must stay the same. The -1 and 1000 defaults stay. The reason column is still read only under STATUS_FAILED. The message still uses the literal keys URL= and ErrorNo=, and the renamed locals only fill in their values. Unity parses those keys, so I'm not touching the string literals, only the variables concatenated between them. The _prevCompleteID duplicate check and the callback handling are left alone.

All these names are locals, so nothing outside the method refers to them. Java would reject any use I miss, so the compiler confirms every reference was updated. I'll do the same kind of cleanup in MyFcmListenerService. There, the generateNotification parameter nitdata becomes data, which is the name its caller already uses for the map it passes. That is also a parameter-only rename with no effect on behaviour.

There is no new logic to test, but a receiver test should pin the output down. For a failed download with a known reason code, the DownloadCallBack message must still read "Type=Error,SubType=Unknown,RequestID=<id>,URL=<uri>,ErrorNo=<reason>,ErrorDescription=CodeOnly". A successful download should still reach the success branch. An unknown id should still take the Canceled path. The dump string should still list requestID, state, uri, localUri, total and current in that order, so that a mix-up between an index and a value would show.